The cinema detail screen forgets which date the user picked. Returning to it, rotating the device, or having the app restored after the process was killed brings it back to today and reloads today's movies. Separately, un-favoriting a cinema sometimes does nothing: the button shows the cinema as a favorite, but tapping it leaves the entry in the saved favorites. The chosen date should survive view recreation and state restoration, and un-favoriting should always remove the cinema the button shows as selected.

In `onViewCreated` the fragment sets `date = Date()` every time before `setDateButton()` and `subscribeToViewModel()`. A successful detail load reads that date to fetch movies, so each time the view is rebuilt it overwrites whatever the user chose. When a fragment comes back from the back stack, its instance, and so the `lateinit` field, usually survives while the view does not. On rotation or process death only the saved state survives. So I resolve the date in order. If `::date.isInitialized` is true, I keep the field. Otherwise I read a serialized `Date` from `savedInstanceState`, and fall back to `Date()`. I write the date out in `onSaveInstanceState`, under a key held in a private `dateKey`. That write needs the `isInitialized` guard, because state can be saved before a view was ever created. Resolving the date must still happen before subscribing, since a cached success may arrive at once.

The favorites bug comes from `widgetFavorites.remove(cinemaModel)`, which depends on the model's equality check. The selected state of the button compares ids. If the stored favorite differs from the current `cinemaModel` in any other field, the button says "selected" but removal finds no match. I could change the model's equality instead, but that affects every other comparison of the model. Using `removeAll { it.id == cinemaModel.id }` matches the selected-state rule directly, and it also clears any duplicate entries with the same id.

Tests should check three cases. After picking a date, it should survive rotation, a back-stack return and a process-death restore, and movies should load for that date. A fresh screen should start at the current date. Un-favoriting should remove an entry with the same id even when its other fields differ.